The movie details screen has two problems. It calls a utility at startup that creates a login model instance and then discards it, so the call does nothing useful, and two imports exist only to support it. It also chooses the toast style for comment results with bare numbers, 2 for success and 1 for error, which gives a reader no hint of what each one means. This should be cleaned up without changing what users see.

In setupScreen, MovieDetailsActivity calls AppUtils.newInstance(LoginModel.class) and ignores the result, then goes on to observeViewModel and setupCommentList. Nothing in this class uses the object it gets back. The call reads as leftover code. I will remove it along with the AppUtils and LoginModel imports, which would then be unused. Before doing so I still need to check whether newInstance has side effects such as registering something or caching the instance. If it does, dropping the call changes behaviour, and I would need to keep the effect some other way.

In the comment-response observer, a status of 100 calls toaster.setType(2), shows the server message and refetches comments with "comment_get"/"movie". Any other status calls setType(1). I will switch these to the named constants Toaster.TYPE_SUCCESS and TYPE_ERROR. I prefer that to adding a comment next to each number, because the meaning then lives in one place. Those constants must hold exactly 2 and 1, otherwise the success and error styles would swap. The same literals appear in SeriesDetailActivity and in LoginDialog's wrong-password path, so I will convert them in the same pass. VideoActivity_'s "layout_inflater" string and ItemsFragment's orientation 1 follow the same pattern and can also move to their framework constants.

The branching on status 100 and the refetch stay unchanged. A test should check three things. A status of 100 shows the success style and triggers a refetch. Any other status shows the error style with the server message. Opening the screen still sets up the comment list and the observers without the removed call.